The order screens use parameter names that hide what they hold. The radio-group listener calls the checked id `i`. `showOrderList` calls its order list `questionlist`, and the comparator reuses that same name beside `t1`. In the close screen's text watcher the parameters are `i`, `i1` and `i2`. This makes the sort direction and the callbacks hard to read. The names should describe their values, and behaviour must not change.

`showOrderList` takes `questionlist`, a leftover name that doesn't fit a list of orders. Inside it, the anonymous `Comparator` names its first argument `questionlist` as well. That shadows the outer list, so a reader has to stop and work out which one `compare` means. The comparator calls `t1.getEndtime().compareTo(...)` with the first argument, which gives a descending endtime order, but you only see that after decoding the names. I'm renaming the outer list to `list` and the comparator arguments to `first` and `second`. I'm also updating the comment so it says the descending order comes from comparing `second` against `first`. Swapping the operands or switching to a reversed comparator would look neater, but it risks changing the order, and this is meant to be a pure rename. The null guard, the requirement that every endtime is non-null, and the full replace through `replaceAllItem` all stay as they are.

Other spots get the same treatment. In the `onCheckedChanged` listener, `i` becomes `checkedId`. The close activity's empty `showOrderList` gets the same parameter name. Its `TextWatcher` parameters take the names from the interface's own signatures: `s`, `start`, `count`, `after` in `beforeTextChanged` and `s`, `start`, `before`, `count` in `onTextChanged`. None of this changes behaviour. If there is a test, it only needs to show that `showOrderList` still orders items by newest endtime first.